On the welcome screen, pressing retry after the onboarding pages fail to load should fetch the vendor's pages again. Right now it cannot: the loading logic is stuck inside the view model's startup, and the screen cannot reach the dispatcher or state it needs. Without this, a user who hits a load error is stuck on the error message.

Today `WelcomeViewModel` loads pages in an anonymous block launched from `init` on `defaultDispatcher`. The block sets `isLoading` to true, waits 200 ms, fetches the pages and then sets `isLoading` back to false. Because that block has no name, nothing else can run it again. The screen reads `uiState`, and its retry handler wants to launch the load itself, using `target.defaultDispatcher` and a `LoadPagesCoroutine(target)`. But `defaultDispatcher` is private, and the screen reads state through names that do not match the view model's.

I'll move the body into an internal suspend `loadPages()` and wrap it in `LoadPagesCoroutine`. Then `init` and the retry handler start exactly the same work. I'll also expose `defaultDispatcher` and `uiState` as `@JvmField` so the screen can read them as plain fields, the same way `LoginNavViewModel` does. I prefer this to a public retry method on the view model because the screen already launches on `viewModelScope` itself.

A test should check that a retry after a failure sets `isLoading` to true, fills the pages and ends with `isLoading` false. I still need to check whether a new load clears the old error, since the screen shows the error branch before anything else.